In VariableAwareRequestExecutor, the branch that refuses a request builds its error, error accessor and result in locals named x, a and r1. These names say nothing about what each value is. Give them descriptive names so the refusal path is easier to read and review, and leave behavior unchanged.

In the else branch, the code creates an IllegalArgumentException with the message "Sorry, couldn't get a hold of something we needed.", wraps it in an ErrorWrappingDataAccessor, builds a RequestResult from the exception, sets its result field to the accessor and returns it. The comment explains that isError() is true and hasSuccessResults() is false. That intent gets lost when the values are called x, a and r1. I am renaming them to error, errorAccessor and refusedResult so each name matches the comment's wording.

This is a pure rename inside one method. Types, the message, the raw RequestResult constructor call and the assignment to result all stay as they are. I am not touching the raw type or adding a constructor, because that would go beyond a pure rename. The StartActivityAction cleanup, which renames v/h to width/height, is the same kind of change. No new test is needed. Existing tests of the refused path, if any, should still see isError() true and hasSuccessResults() false.